Unescaping iCalendar TEXT values is wrong. An escaped backslash such as "a\\b" comes out as "ab" instead of "a\b". A backslash followed by a literal "n" (written "\\n") comes out as a line break. This means text that contains backslashes does not survive a write and read-back. Reading should handle each escape once, in order: "\n", "\N" and "\r\n" become line breaks, and any other escaped character stands for itself. Writing must produce text that reads back the same. The entity should also expose its unescaped value through `b()`, like the other entity classes.

Today `getUnescapedText` runs three global string replacements for "\r\n", "\n" and "\N". It then strips every backslash with `Strings.remove`. Because the replacements look at the whole string without tracking escape pairs, the backslash in an escaped backslash can pair up with the next character. "\\n" turns into a line break. Then every remaining backslash is deleted, including ones that were meant literally. No ordering of replace calls fixes this, because the core problem is that escapes are not read left to right.

I'll walk the value once with a `StringBuilder`. On a backslash that has a following character, I take that character. "n" or "N" becomes '\n'. "r" followed directly by "\n" becomes a single '\n' and skips those two characters. Anything else is emitted as itself, so "\," gives "," and "\\" gives "\". Three edge cases fall out of the bounds check and are worth a test. A trailing lone backslash is kept as is. A "\r" not followed by "\n" yields a plain "r". Text without backslashes is unchanged.

On the write side, `setText` relies on `Strings.replaceSeparators`. I'll replace it with a small `escape` helper that escapes backslash first, then semicolon and comma, and returns "" for null. I'm not sure the old helper handled null, so this probably changes behaviour for a null argument. The newline handling stays as it is. That drops the `codec.Strings` import. I'll add `b()` as an alias for `getUnescapedText`, matching `b()` on `DateTimeListEntity` and `UnescapedTextEntity`. Tests should pin down:
- "a\\b" reads as "a\b" and "\\n" reads as backslash-n;
- "\N" and "\r\n" read as line breaks;
- round trips of text containing backslashes, commas, semicolons and CRLF;
- null input to `setText`.